Making a video with multi-project processing turned on goes wrong when a later part contains only the image it shares with the part before it. For example, Demo1 has a, b and c, and Demo2 holds only c. That shared image is the last one in the list, so there is nothing after it. The video should come out exactly as it would for Demo1 alone, with no extra or broken transition.

In the transition loop, the first image of a new sub-project is skipped when its projectNo differs from _subproj. The left image stays, _subproj takes the new project number, _i is bumped, and the right image is re-read as the element at _i + 1. That works when the new part has a second image. When the shared image is the very last entry in starter._imagemetas, _i + 1 equals the list size. The Get then reaches past the end, which probably throws, or at best pairs the left image with something that does not exist. So a later part holding only the shared image, as in Demo2, breaks the run.

Right after the extra _i++, I check whether _i + 1 equals starter._imagemetas.getSize(). If it does, I leave the transitions the same way the loop normally finishes, by going to state 101. I prefer this to padding the list or special-casing single-image projects elsewhere, because the loop is where the skip happens and "no right image left" simply means the transitions are done. I'll also add a one-line note to the existing comment. The test builds Demo1 and a Demo2 holding only c, with its .pts file, and turns on _processmultiprojects. It checks that the image list holds 4 entries and that demo1.mp4 has 60 frames, which is 10 + 20 + 20 + 10, the same as Demo1 alone. That pins down that c to c adds no transition.